Tournament game rows misbehave when the data is incomplete. A game with no team name can break the row instead of showing a blank name. A row recycled from a game with red cards keeps showing the old count when the new game has none. Rows should show only their own game's data.

In TournamentGameItemViewHolder, the name-building code appends the nullable name straight into textTimeBuilder. A null name probably fails there, or at best does not give a clean empty name. Using name.orEmpty() fixes that, and the bold span for isWinner still covers the whole, now empty, name. One thing still needs a look: if the span's flags reject zero-length ranges, an empty winner name could fail at setSpan.

buildRedCards currently does nothing when redCard is null, as its comment says. Because the view holder is reused, a row that once showed red cards keeps them visible. Treating null as 0 sends it down the existing "zero or less hides" branch. I prefer this to adding a separate hide call in a null branch, and I am updating the comment to match. A test should bind a row with red cards, rebind it with a null count, and check that the view is hidden. It should also bind a game with a null name and check that nothing fails.